Package Cf re-exports RxJava's Observable, Single and Scheduler under its own names, so callers import them from Cf rather than from RxJava itself. This hides where the types come from and ties unrelated code to Cf. Callers should use the real RxJava types directly.

Right now Cf declares typealias Observable, Single and Scheduler pointing at the io.reactivex.rxjava3.core types. Files in app.workflow, app.follow and ui.dialog import Cf.Observable, Cf.Scheduler and Cf.Single as though those were RxJava's own types. Because the aliases carry the exact RxJava names, they add no meaning and only hide the real source. I don't want a second, Cf-flavoured name for the same type spread across the codebase. The other aliases, such as o_2, u_2 and t_2, I leave alone for now.

So I drop the three aliases. Inside Cf, the extension functions like a0 still refer to Observable. They need explicit imports of io.reactivex.rxjava3.core.Observable, Scheduler and Single, and so does any other Cf file that used the alias. The file that defines w is one of these. Each caller has to switch its Cf.* imports to the RxJava packages. Any import of Cf.Observable I miss will fail to compile, so a full build is the real check. Nothing changes at runtime, because the aliases were identical to the types.